Leaving the VIP funds detail screen leaks memory. Its three Flutter engines, for the sales order, sales return and exchange detail pages, are never destroyed and stay in the global engine cache. Closing the screen should free whichever engines it created, so repeated visits don't pile up engines.

According to the doc comment, this activity builds all three engines up front and caches them, whatever the transaction type. They are kept in salesOrderEngine, salesReturnOrderEngine and exchangeOrderEngine, under the cache keys "salesOrderDetail1", "salesReturnOrderDetail" and "exchangeOrderDetail". Nothing tears them down, so each engine and its Dart isolate outlive the activity, and the FlutterEngineCache keeps them reachable. I'll override onDestroy and release each engine before calling super.

A shared helper handles a null engine by skipping it. It only removes the cache entry if the cached instance is identical to ours, because another screen may have put its own engine under the same key and I must not evict that. Then it destroys the engine, and I null the fields. A variant of the activity with two engines needs the same treatment. A test should open and close the screen, check that the keys are gone and the engines are destroyed, and check that a foreign engine cached under the same key survives.